The product detail screen no longer builds against the project's current shared helpers. Several calls in it still use older forms: a per-activity handler, the application's main handler reached through its instance, a toast helper that takes the activity as its first argument, and a decimal division helper given an integer screen width as the divisor. The screen should compile again and behave as before. The title bar should still fade in with scrolling, the "new dress" popup should still appear after its delay and stay closed once dismissed, and arrival-notice and favourite errors should still show toasts.

The activity mixes old and new ways of reaching shared helpers. The scroll handler divides a clamped `scrollY` by the screen width through `UtilsBigDecimal.div`. The first argument is already a Double, but the divisor is passed as the raw Int from `ScreenUtils.getScreenWidth()`. The new-dress popup posts `showNewDressTask` on a local `handler`, 4000 ms later, and the close button removes it from that same `handler`. The banner reset goes through `VVApplication.instance.mainHandler`. The presenter callbacks call `showToast(this, ...)`. The project has probably moved to a single application-level handler on `VVApplication`, a `showToast` that needs no context argument, and a Double-only `div`. That would leave these call sites unresolved.

The fix is to adapt each call site, not to add overloads or local shims that keep the old forms alive. Converting the divisor with `.toDouble()` gives the same quotient, because the value was already a screen width in pixels, so the alpha ratio stays between 0 and 1 as before. For the toasts I drop the explicit `this` and pass the message string or the throwable directly. I am assuming the base activity or a shared extension now provides the context; that still needs confirming.

The handler change needs the most care. Posting and removing `showNewDressTask` must go through the same `Handler`, because `removeCallbacks` on a different handler would silently do nothing and the popup could come back after the user closes it. So both the `postDelayed` and the `removeCallbacks` move to `VVApplication.handler` together. The banner's 500 ms reset moves to that handler too, so the file uses one handler consistently. One concern is that an application-wide handler outlives the activity. If the screen is destroyed within the 4000 ms window, the task could still run. I need to check whether `onDestroy`, or wherever the old local `handler` was cleared, removes `showNewDressTask` and whether that cleanup now points at `VVApplication.handler`. The banner lambda already uses a null-safe `vp_banner?`, but it holds a reference to the activity for 500 ms.

For verification, the module has to compile. The tab alpha should be 0 at the top, rise in proportion to scroll, and reach 1 once `scrollY` hits the screen width. Closing the popup before 4000 ms should stop the delayed task from reopening it. Arrival-notice success and the error paths should still show their toasts.